The comments in WeatherScreenLambda name the item types WeatherItem and AqItem. Those names probably no longer match the classes the lambda handles. The comments should name the actual item types, with their packages, so readers are not misled about which branch handles which item.

The class comment says kind 0 draws the weather route, kind 1 draws the toggle icon for a WeatherItem, and any other kind draws it for an AqItem. A comment inside the remembered-lambda branch says it matches "the WeatherItem branch". The item classes are probably now two distinct CityItem types in different packages, ui and app.model. So the short names WeatherItem and AqItem point at nothing, and a bare "CityItem" would be ambiguous.

I'll qualify each reference by package: ui.CityItem for kind 1, app.model.CityItem for the other kinds, and ui.CityItem in the inner comment. This is a comment-only edit and does not change behaviour. The logic of the kind dispatch, the WeatherLambda construction with argument 5, and the composer calls all stay as they are. I still need to check that the mapping of kind 1 to the ui type matches the casts in the code. I should also look for other stale mentions of the old names elsewhere in the file.